Looking up an answer by question id through AdditionalDataQuestionDataKt.findAnswerById does not find a question nested inside the responses, even when one has that id. The search should match nested questions by their id rather than by their label, so callers get the right answer back.

Today the lookup walks the responses in order and calls NewAdditionalDataResponseKt.findQuestionById on each one. That call already finds the nested question whose id matches. Then the loop checks the result again and stops only when findQuestionById.getQuestionLabel() equals the id. A label such as "Number" is never the id "q3", so a correct hit gets thrown away and the method probably returns null. The doc comment describes the same label check, so it is wrong too.

The fix is to compare findQuestionById.question.getId() against id. I will keep the null guard, since a null result can never match a non-null id. I will not drop the second check. It still guards against a lookup that returns a question other than the one asked for. The doc comment needs to say the match is on question id. The test should chain q1 to q2 to q3, with labels that differ from the ids, and assert that findAnswerById(root, "q3") returns the q3 node.